The battery history model builds its event lists with a project-local immutable-collection wrapper and iterates over them in a way that differs from the rest of the codebase. That codebase is moving to the standard immutable list types and standard iteration. This class should do the same, so readers and tools see one collection vocabulary. How events are selected and ordered must not change.

Today the model uses the local immutable-collection type in three places. An empty value stands in for a null cursor. A builder collects the events read from the cursor, ordered by timestamp_millis ascending. A second builder keeps the events that belong to this device, with level events only for this battery, and the result is walked through unmodifiableIterator(). Related files are switching to the standard names, such as ImmutableList, GeneratedMessageLite and InvalidProtocolBufferException, and to plain iterator() calls. So this class should use ImmutableList.of() for the empty case and construct ImmutableListBuilder directly, instead of going through the old static factory.

The change is a rename of types, not of behaviour. The cursor-null path still yields an empty list. Event order and the filtering conditions stay as they are, and iterator() on an immutable list still cannot change it. The cast to RegularImmutableItems used for the size read stays in place. It probably needs a look to confirm that the list the new builder produces is still that concrete type, or the cast will fail. Tests should cover three cases: a null cursor gives no events, the filter keeps only matching device and battery events, and ascending timestamp order is preserved.